Every time the test runner sets up, it wraps the default uncaught-exception handler again, so the handlers pile into a growing chain. One test also installs its own copy of the same filter. I want the Firebase Sessions filter installed once, where it still drops only those failures and passes every other crash to the original handler.

Right now the runner reads Thread.getDefaultUncaughtExceptionHandler() and installs a lambda. The lambda drops throwables whose stack trace has a frame in com.google.firebase.sessions. and passes everything else to the captured handler. A lambda gives no way to recognise it later. So each time this setup runs again, probably once per test class, it wraps the previous wrapper. Filtering still works, but the chain keeps growing. ActivationTest's @Before adds one more layer for every test, with a comment that points to PresenceTest.

I'll turn the lambda into a small private class that holds the handler it wraps. Before installing, I check whether the current default handler is already that class. A plain static "installed" flag would also stop the nesting. The identity check is better because if something else replaces the default handler later, we wrap that one again and the filter isn't lost. The captured handler can be null, so the pass-through stays null-safe. ActivationTest's copy goes, since the runner covers it. A test should run several classes and check that the default handler is a single filter layer. It should also check that a non-Firebase throwable still reaches the original handler.